The source profile screen can crash while setting up its action bar when no source is currently held, for example after the activity is recreated and the holder is empty. Separately, after statistics load successfully the progress dialog stays on screen. The screen should survive a missing source, and the dialog should close once loading finishes.

In setActionBar I fetch the source from SourceHolder.getInstance().getSource() and call source.getUserName() straight away to set the action bar title and the custom title TextView. If the holder has no source, which probably happens after process death or if the activity is opened without one being set, this throws a NullPointerException. The smallest fix is to return early when the source is null. Logo and display options set before that point stay in place, and only the title is skipped. I could redirect or finish the activity instead, but other code that depends on the source still needs a look before I decide on that, so for now I just avoid the crash.

In the onComplete callback, a null result means success, and that branch calls setStatistics and setActionBar without ever closing the progress dialog. I add viewUtil.dismissProgressDialog() at the start of that branch. The else branch needs checking to see whether it already dismisses the dialog. Tests should pin down two things: a null source in the holder does not crash setActionBar, and a successful load leaves no dialog showing.